The storage permission result handler checks each grant result against a bare numeric literal, which hides what "granted" means. It should compare against the platform's named granted status so the denial check reads clearly and matches Android conventions, with no change in behaviour.

In StoragePermissionsActivity, the result handling walks grantResults and treats any entry not equal to 0 as a denial. It then asks ActivityCompat.shouldShowRequestPermissionRationale for that permission, and when no rationale is offered it sets result to 2 and breaks. The logic is right, because the platform's granted value is 0, but a magic 0 forces a reader to know that. It also reads oddly next to the comment about 1 and 2, which are this class's own result codes and not platform values.

I'll replace the literal with PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I'm choosing this over comparing against PERMISSION_DENIED because "not granted" is the intent. That way any non-granted value counts as a denial, exactly as the current != 0 test does. The control flow stays the same: the scan continues after a plain denial and stops on the first denial without a rationale. A test should pin that all-granted input leaves result unset, a denial with a rationale gives 1, and a denial without one gives 2.